The grid divider decoration draws its vertical strip to the right of every item, last column included, and its horizontal strip below items, last row included. That leaves stray lines along the grid's outer right and bottom edges. Dividers should appear only between items, not around the outside.

Today drawRight loops over every visible child and paints a strip from child.getRight() out by the divider's intrinsic width. Its own doc comment says this covers the last column too. The bottom-drawing loop likewise paints under every child, extended by the divider width so corners join. The outer edges of the grid therefore get a line, which looks like a border rather than a separator. I fix this by skipping, inside each loop, any child that sits in the last column or the last row. I do it per child instead of clipping the canvas, because clipping would not handle a partially filled final row.

The last-row check needs the adapter's total item count, not parent.getChildCount(). Child count covers only the views currently on screen. Span count is already read from the GridLayoutManager in the same method. I still need to confirm that the isLastColumn and isLastRow helpers compute adapter positions correctly, probably via getChildAdapterPosition. Tests should cover an exact multiple of spanCount, a partial last row, and a single-column grid.